The tests render views to bitmaps with their own private helper, which copies logic the app already has for capturing a view as a picture. Pixel checks should go through the app's own capture path, so they reflect what the app actually produces when saving or sharing.

Right now `Host.draw` makes an ARGB_8888 bitmap the size of the view, draws the view onto a `Canvas` over it and returns it. Every pixel assertion depends on it: the editor check that `ivGpuImage` shows red on the left and blue on the right, the decor-view screenshot at start-up, and the overlay and brush checks. Because the helper lives only in test code, a fault in the app's own view-to-bitmap routine would never show up. I will point each of these call sites at the app's helper in `Constants`, then delete `Host.draw` and the `View` import it needed.

The main risk is that the app's helper may not behave like `Host.draw`, so I still need to confirm it does. The brush assertions expect fully transparent pixels and an alpha of about 128, within 2. If the app's helper fills a background or uses a bitmap config without alpha, those tests break, and I have to check that before relying on it. A view with zero width or height probably makes bitmap creation fail. The editor test already asserts `w > 0` before it renders, which guards that case. The existing colour and alpha assertions should stay as they are and keep passing against the production helper.